The per-operator screens that list useful codes (Zong, Jazz, Telenor, Ufone, PTCL) all keep their row labels in an array called EmergencyName and their dial strings in EmergencyNumbers. None of these are emergency numbers. They are balance checks, bundle codes, helplines and the like, so the names mislead anyone reading or editing these screens. Give the two arrays neutral names that say what they hold, labels and dial codes, and do it the same way on every operator screen. The app must behave exactly as it does now.

In this activity, EmergencyName supplies the row labels, and EmergencyNumbers supplies the USSD or short codes that are dialed. The adapter's getCount returns EmergencyName.length, and getView sets each row's text from EmergencyName. The click listener builds an ACTION_DIAL intent from the Uri-encoded EmergencyNumbers entry at the tapped position. The word "Emergency" probably came from copying these screens from an emergency-contacts template, and the arrays now hold entries like "*222#" and "Internet Bundles". I want the plain names `names` and `numbers` here and in the sibling Jazz, Telenor, Ufone and PTCL activities, so a reader moving between screens sees one vocabulary. I am keeping `numbers` rather than something like "codes" because the other screens also hold ordinary phone numbers, such as PTCL's "111 20 20 20".

This is a pure rename. Array contents, order, the Uri.encode call and the use of names.length for the row count all stay as they are. The comments that describe the arrays as parallel also mention the old names, so I update them: the class Javadoc and the note in getCount. Every reference in each class has to move together, or the build fails. Once all the activities are done, I still need a search for leftover uses of EmergencyName or EmergencyNumbers elsewhere in the project.

Nothing observable changes, so a compile plus a quick check is enough. Each list should still show the same labels, and tapping a row should still open the dialer with the matching code. Tapping "Balance Check" on this screen should still prefill *222# with the '#' intact. The last row, "Helpline", should still dial 310.